Coins found in the old play record are copied into the signed progress but also stay in the play record. After a player spends them, the next load copies them back again. The remedy play record built when loading fails also starts with no lives and zero timestamps. Legacy coins should migrate exactly once, and the remedy record should start from a sensible state.

When progress.coins is 0 and playDB.coins is above 0, the load copies playDB.coins into progress.coins and leaves playDB.coins untouched. The record is saved again later, so the coins stay there. Once the player spends down to zero, the same condition holds on the next load and the coins come back. I could add a persisted "migrated" marker, but clearing playDB.coins right after the copy is simpler. The record that gets saved then carries 0, and the condition never fires again. The test should load a legacy .playdb with 30 coins and check progress.coins is 30 and playDB.coins is 0. It should then spend all 30, save, reload, and confirm progress.coins stays 0.

In the remedy branch, a bare new PlayDB() probably has life and the time fields at their defaults. Any refill based on lifeUpdateTime would then measure from a zero timestamp, which is likely wrong. I'll set life to 5.0F and take one currentTimeMillis value for lifeUpdateTime, startTime and lastOpenTimeNode. The later JSON merge from playdbnew can still overwrite these fields when it applies.